The word list adapter is written against opaque names (a base class `dz<ey>`, methods all called `a`, and a holder field `a`). It is hard to read, and it does not line up with the public RecyclerView API that the rest of the app's list code uses. I want it written against the standard `RecyclerView.Adapter` and `ViewHolder` API, with the same behaviour, so it stays maintainable and compiles cleanly with its holders and decorations.

Right now `WordAdapter` extends `dz<ey>` and overrides three methods that are all named `a`. The no-argument one returns `words.size()`. The `(ViewGroup, int)` one inflates `R.layout.word_item` and wraps it in a `WordViewHolder2`. The `(ey, int)` one casts the holder, sets the row's text to the entry's keyword through the holder's `a` field, and attaches a fresh `WordClickListener2`. Those names only make sense if you already know they map to item count, create and bind. The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The view reference becomes `itemView`.

I could parameterize the adapter on `WordViewHolder2` and drop the cast in bind. I'm keeping the generic `ViewHolder` with the cast instead, so that the body and behaviour stay as they are and the change is only the move onto the standard API. The same move is needed elsewhere, since these only compile together. `WordViewHolder2` and `SectionViewHolder` must extend `RecyclerView.ViewHolder`, and the divider decorations need `onDraw` and `onDrawOver` in place of `a` and `b`. Other adapters that still use the old names probably need a look too. A new click listener must still be set on every bind, so a recycled row never reports its previous entry. A test should pin down three things: the item count matches the list size, a bound row's text equals the keyword, and tapping a rebound row reports the new entry's keyword.